The renderer's accessor for the player's points is called getSwag. Other names in the game code, such as pain, suffering and xboneController, are just as unclear. Readers cannot tell what these things do. I want them renamed so that each name describes its purpose. Behaviour must stay the same, and the renderer tests should read as plainly as the code.

MyOpenGLRenderer exposes the current score through getSwag(), and that method just returns the score field. The tests in this file call it in four places. One is the loop guard in frames(), which stops once any points are scored. The other three are the assertions that expect 0 and then 4 + 2 after steering to an opening red, and 8 + 20 once the multiplier reaches 2. Renaming the method to getScore means every one of these call sites has to follow, or the test class will not compile.

This is a rename only. The expected values and the loop bound of 2000 stay the same, so the tests should still pin down the same scoring rules and now read clearly. The same cleanup covers nearby odd names. In MainActivity, pain becomes renderer and xboneController becomes steeringListener. The suffering thread becomes a Runnable called gameLoop, which fits the comment saying it runs on the main thread through the handler. The overlay vertex array gets a clearer name, and VOICE_FLURRY_API_KEY becomes FLURRY_API_KEY, with its test updated to match.